The shared AppState holder names its card data in ways that do not match what it stores. For example, "titles" holds card ids, "dates" holds order ids, "authors" holds per-card song counts, "fetchIndex" is really the menu page index, and "busy" means the menu page is shown. The loader already carries a comment warning that setter names should be ignored. Anyone reading or changing the card loading, menu page or card editor code is likely to mix these up. Names should describe the data, and the app should behave exactly as it does now.

Right now LoadCardsTask builds several parallel lists from the database and pushes them into AppState through setters whose names are unrelated to their contents. The card id list goes to setTitles. The card names go to setUrls, capacities to setSubtitles, order ids to setDates, types to setDescriptions, end dates to setRatings and empty-card flags to setChecked. The single-channel flags, webids and positions go to setEnabledFlags, setComments and setPrices, and the song counts go to setAuthors. After loading, the task refreshes the menu page only when getFetchIndex() is 1 or 2 and isBusy() is true. When the card_webid links are rebuilt, it loops over getTitles() to query by cid. A comment above the setters admits the mismatch, which says the names are the problem and not the logic.

I'm going to rename the AppState fields and their accessors so each name says what it holds: cardIds, cardNames, cardCapacities, cardOrderIds, cardTypes, cardEndDates, emptyCards, singleChannelCards, singleChannelWebIds, singleChannelCardPositions, cardSongCounts, menuPageIndex and menuPageShown. The same goes for other misnamed AppState members touched in this pass, such as userToken to listType and sessionId to cardId. I thought about grouping each card's values into one object instead of parallel lists. That would change how every consumer indexes the data and carries real behavioural risk. A straight rename gets readability with no logic change. Adding more comments on top of the bad names would just repeat the mistake the current comment already points out.

Because this is a pure rename, every call site has to move together, or it won't compile. That covers both setter blocks in LoadCardsTask, including the shorter one that sets only the image lists and the four single-channel and count lists. It also covers the cid loop, MenuPage's findViewWithTag("page"+…) lookups and its single-channel flag, and CardEditAdapter's integer parsing of capacities and song counts. Other files that use these accessors will need the same sweep. The imagePaths, thumbnails, tags and categories setters keep their names. The comments that still talk about setDates, setAuthors or needsRefresh will need a look afterwards.

The main risk is a crossed mapping, for example sending the song counts to cardCapacities. CardEditAdapter calls Integer.parseInt on both of those lists, so a swap there could show up as a NumberFormatException or as wrong limits rather than a compile error. I'll check each new name against the list that was being passed before. The refresh condition must stay exactly "index is 1 or 2 and the menu page is shown".

A test should load cards from a known database state and check several things. Getting each renamed list back should return the same contents the old accessors did. getCardIds should drive the card_webid queries. getCardCapacities and getCardSongCounts should parse to the expected numbers. The menu page should still reload only for page index 1 or 2 while it is shown.